The download routine in All_Category still builds a timestamp string that is never used, because the file name now comes from the URL's last path segment. The dead value and the date imports it needs add clutter. It should be gone, and downloads should behave exactly as before.

In the download task, after opening the buffered input stream, the code formats the current time with SimpleDateFormat into timeStamp. The comment that follows says the file name uses the same last-path-segment rule as getFile, so a later call finds the file by that name. That means timeStamp no longer feeds the name and is probably referenced nowhere else, though I'll search the file to confirm. I'm deleting the local and the now-unused java.text.SimpleDateFormat and java.util.Date imports rather than keeping them around. I'm not wiring the timestamp back into the name, because that would break the lookup getFile relies on.

Nothing else in the method depends on the value. The content length read, the 8192-byte buffered stream and the naming stay as they are, so the saved file's name and contents are unchanged. Other parts of the file may still use Date or SimpleDateFormat, so a compile will catch a missing import. A test should check that a download lands under the URL's last path segment and that getFile finds it afterward.